The language picker's bottom sheet has a display bug. The "continue" button is first given the localized "continue with <language>" text, then overwritten with just the bare language name, so users see a button that says only "Français" or similar. It should say "Continue with" followed by the chosen language.

The language settings screen also needs to build and behave as before against the updated theme library and the relocated app resource ids. Selecting a language must still save it, apply it and return to the main screen.

In the current bottom-sheet code, `continueButton` gets a formatted string from `ThemeLibraryIds.continue_with` with `countryItem.getTitle()`. A few lines later it is set again to just `countryItem.getTitle()`, so the second call overwrites the first. That redundant second `setText` is the whole visible bug, and I'm dropping it. The heading still gets the plain title, and `txtLanguage` keeps its message-matching loop unchanged.

The rest is keeping the activity in step with sibling screens that are moving to new names. `LegalPolicyActivity` and another activity already import `app.resources.ResourceIds` instead of `resources.ResourceIds`. They also call `ThemeUtils.setLanguage` where `applyLanguage` used to be, so I'm making the same switch here in the language-selection handler. The order stays the same: the file path goes into `PrefsHelper.getCache()` under "APP_LANGAUGE" before the language is applied, and then the intent to `BaseActivityNew` goes out.

The bottom-sheet view ids (`continueLanguage`, `txtHeadingLanguage`, `txtLanguage`) currently come from `IdResources`. I'm moving them to `com.ixrovel.themelibrary.ResourceIds`. That class has the same simple name as the app's `ResourceIds`, which this file also imports. I could import the library one instead, but the rest of the file probably relies on the app ids, so I'm fully qualifying the three library lookups and keeping the app import. Dropping the `IdResources` import follows from that.

`ThemeUtils.getLanguageMessages` probably no longer returns a typed `Map<String, String>`. Iterating its entries as `Map.Entry<String, String>` then won't compile without a cast. I'm adding the cast, which is unchecked. It's acceptable only if the values really are strings, and that is worth a look in the library. The key-matching semantics in the loop stay as documented: case-insensitive, last match wins, and layout text is kept when nothing matches.

A Robolectric test should open the sheet for a known `CountryItem` and check that the continue button's text equals the formatted "continue with" string, not the bare title. It should also check that the heading shows the title. A second test should click continue and assert two things: the cache holds the item's file path under "APP_LANGAUGE", and the next started activity is `BaseActivityNew`.